The constructor of AppRoundImageView reads its XML styling into a local TypedArray with a misspelled, hard-to-read name, "typedAtthris". Anyone skimming the code trips over it. The variable should have a clear, correctly spelled name so the attribute-reading code reads naturally. The view's behaviour must stay exactly the same.

In the constructor, AppRoundImageView calls obtainStyledAttributes with R.styleable.AppRoundImageView and defStyle. It pulls borderWidth, borderColor, borderOverlay and roundBackgroundColor from the result, recycles it, and then calls initialize(). The comment above explains that the order matters, because the first shader setup needs the XML values. The only problem is the local variable name "typedAtthris". Its meaning is unclear and it looks like a typo. That makes the block harder to read and to search.

I'll rename it to "attributes" in all six places in this block: the declaration, the four getters and the recycle() call. The variable is local to the constructor, so nothing outside it depends on the name. I'm keeping the attribute lookups, their defaults (0, Color.BLACK, false, 0) and the recycle-before-initialize order as they are. That way the rename carries no behavioural risk. I considered a broader cleanup, such as pulling the reads into a helper, but it isn't needed for a rename and could disturb that ordering. No test change is expected beyond the project still compiling. Any existing check that XML attributes reach the fields should still pass.